The settings panels build their bevelled borders with bare numbers, 0 and 1. You have to remember that 0 means raised and 1 means lowered before you can tell how a header cell or combo box looks. We want every bevel in these panels to say its style by name. That makes the UI code readable and harder to get wrong, and nothing on screen should look different.

In this panel the two column headings ("Port No." and "Priority") and each of the eight row panels get a bevel border built from 0. Each priority combo box in priorityVector gets one built from 1. The raw ints only work because they happen to match Swing's BevelBorder.RAISED and BevelBorder.LOWERED. A reader has to know that, and a typo such as a 2 would compile without complaint. The same pattern runs through the sibling panels: TOS, COS, traffic prioritization and port configuration. There, headings and row containers are raised and the input controls are lowered.

The fix is to use the named constants on BevelBorder itself. I could introduce shared border helpers or a factory method, but that adds a new name for a one-word idea and changes nothing a reader can't already get from the constants. The mapping has to stay exact, with 0 becoming RAISED and 1 becoming LOWERED, or the headings and combo boxes flip appearance. The other panels need the same treatment, plus any further files still using numeric bevel types, which I should search for. There is no behaviour to test beyond the look. A quick visual check that headings still look raised and combo boxes lowered is enough, and so is confirming that nothing numeric is left passed to BevelBorder.